The combat contract between units is hard to read because its method names don't match what they do. The getter subtracted from incoming damage is called "speed". The one subtracted from hit chance is called "range". The damage calculation is called "resolve", and the experience grant is "onEvent". The miss and hit reactions are "setUnit" and "setUnitAt". Anyone tuning balance or adding a unit type has to trace every call to learn the meaning. Please give the shared combat methods and their parameters names that say what they mean, with no change in game behaviour.

In BattleController's attack path, the hit roll is `rollPercent(Math.max(20, statValues[13] - targetUnit.getRange()))`. On failure it calls `targetUnit.setUnit(this)`, and on success it goes to `onEnemyHit`, which calls `target.setUnitAt(this, getAnimDelay())`. The struck unit then asks the attacker, as a Responder, for `resolve(this)`. That method starts from `statValues[6]`, adds the combo bonus, subtracts `source.getSpeed()`, and applies a random offset and a crit capped at 70%. BattleController's `getSpeed` returns `statValues[8]` and `getRange` returns `statValues[14]`. MonsterUnit does the same thing with its own formulas. Its `resolve` floors damage at 1, and its miss handler only draws a miss number.

So "speed" is really a defence value and "range" is really evasion. `resolve` computes damage against a target. `onEvent` is how experience arrives: MonsterUnit calls it on its attacker with `statValues[9]` when the monster itself dies, and Quest calls it with `expReward`. `setUnit` is the miss reaction, and `setUnitAt` is the hit reaction, whose second argument is a direction or delay. I'll rename these to `getDefence`, `getEvasion`, `computeDamage`, `addExperience`, `onMiss` and `onHit`.

I'll rename them in place and won't add new methods that delegate to the old ones. Keeping aliases would leave two names for each concept, and every implementer would still have to override the confusing one. I'll also fix the parameter names in the Mobile and Responder interfaces. They become `onMiss(Unit attacker)` and `onHit(Unit attacker, int hitDirection)`. `computeDamage` takes `Mobile target`, not "source", because the argument is the unit being hit. `addExperience` takes `int experience`. BattleController's local parameter names, such as `source` and `speedValue`, are unclear, but I'll leave the method bodies as they are so the behaviour stays the same. The nearby comments that still talk about "range" and describe a counter-attack on a miss probably need a look later against what `onMiss` actually does.

This is only safe if every implementer and caller changes together. That means the Mobile and Responder interfaces, BattleController, MonsterUnit, and SummonUnit, whose `getEvasion` returns -100 and whose `getDefence` returns 0. It also includes the no-op base method in Unit. Quest calls it through `GameLoop.gameState.focus`, so the base Unit method needs renaming too, not just the interface. LevelsTest calls the hit reaction directly on a summon, and SummonUnit has a comment that mentions `setUnitAt`, so both need updating. Any caller I miss will fail to compile instead of silently calling the wrong thing, which is a useful safety net for this rename.

The behaviour should not change, so tests should pin down the current numbers under the new names. The player's hit chance never drops below 20%. MonsterUnit's damage is at least 1 even when defence is higher than attack. A SummonUnit's evasion of -100 makes it easier to hit. A monster death passes `statValues[9]` to its attacker as experience. The existing summon test should still set flag 8192 after one hit and one tick.